The dialog bindings offer no way to read back the AAA and Cobb configs once they are set, so code holding a binding has to track the configs itself. Callers should be able to ask a binding for its current configs and get exactly what was last set, or null if nothing was set, across every dialog binding.

Right now `setAaaConfig` and `setCobbConfig` in `CobbAaaClaimDialogBinding` store into `mAaaConfig` and `mCobbConfig`, and `executeBindings` reads those same fields. I am giving `AaaFlowBaseBinding` getters that return its own `aaaConfig` and `cobbConfig` fields. If this subclass keeps writing the m-prefixed names, the getters return null even after a set. I could override the getters here or point the base at the m-prefixed names. But the base's naming is the shared contract for any subclass. So the simplest fix is for this class to write and read the inherited `aaaConfig` and `cobbConfig` directly. `AaaFlowDialogBinding` gets the mirror fix toward `AaaClaimDialogBase`'s m-prefixed fields.

I still need to check whether this class declares its own `mAaaConfig`/`mCobbConfig`. Leftover copies would shadow nothing but would go stale, so they should go. The setters must still write the field before raising 0x1/0x2, and nulls must pass through unchanged. A test should set each config, check that the getter returns the same instance, check that a bind pass uses it, and check that an unset or null config reads back as null.